The withdrawal-limit calculation in the Account class is hard to read and maintain. Its local variables have cryptic names like `l`, `l2` and `op`, and the comment and log output repeat those names. I want descriptive names throughout, so that anyone auditing how the limit is derived from balance, margin, liquidity and open positions can follow it. The computed value must not change.

Right now the method takes the smaller of `balance` and `marginAvailable`, floored at zero, and stores it in `l`. It sets a boolean `op` when there are MF or SB/CFD positions or any orders. It then caps `l` by either `openPositionsFactor` (0.8) or `buyingPower` (1.0), depending on `op`, and by `liquidity/100`, storing the result in `l2`. That value is formatted into `wdLimitStr`, logged and returned. The arithmetic is fine. The problem is that `l` looks like the digit 1, and neither `l2` nor `op` says what it holds. The explanatory comment and the "wd" log lines also refer to those opaque names.

I'll rename these to `available`, `openPos` and `wdLimit`. `wdLimit` matches the existing `wdLimitStr`, and "openPos" is already the label in the log line. I'll update the example comment and the log statements to match. A wider restructuring, such as extracting the factor selection, would be possible, but it adds risk for no behavioural gain, so I'm keeping this to a pure rename. Every use of the three locals has to change together, including the ternary and the return. A regression test should pin the returned value and `wdLimitStr` for cases with and without open positions or orders, with liquidity above and below 80%, and with a negative balance that clamps to zero.